The shared placeholder-image helper in app.core is getting a clearer name. Every screen that shows a remote thumbnail still calls placeholderImageRes. That includes the payment product summary, etiquette shot items and the snapshot title editor. They need to follow the rename so the project builds and all placeholder usage stays consistent.

Right now PaymentProductSummaryBox imports placeholderImageRes from app.core. It passes the result as the placeholder argument to rememberImagePainter for the 80dp cropped thumbnail. The helper is being renamed to defaultImgPlaceholder, so every call site has to switch both the import and the call. Otherwise the module stops compiling. Keeping a deprecated alias under the old name is possible, but that leaves two names for one thing. The call sites are few enough to update directly, so I'd rather not.

The same change is needed in EtiquetteShotItem, which also passes an explicit error drawable, and in EditBrireBexSnapshotTitleViewRenderer. I'll search the project for any other remaining references to placeholderImageRes. Behaviour should not change: the argument position and the surrounding rememberImagePainter call stay the same. I'm assuming the renamed helper returns the same resource. A successful build is the main check. A screenshot test, if one exists, should still render the same placeholder while loading.